The media-area job tests (red packets, posters, video, chat, VIP) each pull their shared steps in a different way. Some use static imports from a separate helper class, some call its methods by class name, and some call a second set of screen helpers. Login needs the server passed in, and typing into a field is done with a cast every time. The tests should read the same everywhere, with one place for the shared steps, so that new job tests are easy to write.

Today RedPacketSelectActivityTest statically imports logIn, follow, host, shows, find and waitWithClock from MediaJobs. MediaJobs is a final class of static helpers. Its logIn takes the LocalServer so it can read the SMS code. The test also fills the exchange field by casting findViewById to EditText and calling setText. MyRedPacketListActivityTest is worse: it mixes CarScreens.logIn, CarScreens.find and MediaJobs.logIn(server, …) in one method. I want these steps inherited instead. The helpers move into the test base so every test calls logIn(phone), follow, host, waitWithClock, shows and find unqualified. Since the base owns the server, logIn no longer needs it passed in. I'll also add a type(activity, id, text) step to replace the repeated cast-and-setText. The list test can then extend CarScreens and use publish and count directly.

For this file, the changes are dropping the MediaJobs imports, calling logIn with only the phone, and routing exchange through type. I need to confirm that type, logIn and the rest really resolve through the superclass chain. The EditText import may become unused once exchange no longer casts; that needs a look. Dialog checks elsewhere become dialogTexts().contains(...). The tests themselves should keep pinning the same behaviour: only reachable packets are offered, and an empty code shows its toast.